The bookmark lookup by URL in BookmarkDao binds its query arguments through opaque one-letter methods (n, i) on an unclear b0_2 type. That makes it hard to see what gets bound where. The statement should use Room's readable query type and binding calls. Query behaviour must not change.

Right now the lookup builds its statement with b0_2.a(4, ...) and stores it as b0_2. It binds uin with n, url with i, the DeleteStatus name with i, and isHide as 0 with n. The same pattern shows up in other DAOs across the project, and they are moving to androidx.room.RoomSQLiteQuery with bindLong, bindString and bindNull. So n is the long binder and i is the string binder, and the cryptic names hide that. The comments here explain that enums are stored by name and booleans as integers, so clear names for the binders matter for reading this code.

I'll declare _statement as androidx.room.RoomSQLiteQuery but still get it from b0_2.a. That assignment compiles only if b0_2 is, or returns, that type, and that still needs a check. I'll change n to bindLong and i to bindString. Argument indices, SQL text and bound values all stay the same. A test should check that a non-hidden, existing bookmark with a matching uin and url is still found, and that hidden or deleted rows are still excluded.